The playback service helper, cart entry point and current-playlist loader have names that don't say what the calls do. A call named like "add" actually starts playback, "sync" only applies a new sort order, "move" rewrites sequence ids, and the check that disables sorting reads a value whose name doesn't match what it means. Anyone reading the current playlist screen or the song workers has to open each method to learn its effect. Every call site should read as what happens: play, append, reorder, open the cart. Behaviour must stay exactly the same.

The current playlist fragment is one of the heaviest users of the playback service helper, so I'm starting there. In the sort spinner handler, each of the five cases saves "current_playlist_sort_type" and then calls syncCurrentPlaylist with getSortOrderClause(). The only thing it passes is a sort clause, so the name oversells it. A name that says it updates the current playlist's sort order describes what the caller wants.

The other calls in the fragment have the same problem. The adapter's first highlighted row comes from getPlayingPosition(), but the value is a position in the current playlist, and the name should say so. The drag handler sends moveTracks the adapter's sequence ids for the range from small to bigger, along with small, from and to. It uses the returned position only when it is zero or more. What the service really does is rewrite sequence ids for that range, so I'm naming it for that. The argument list and the non-negative check stay as they are. The response handler that gets a SimpleTrackList calls updateTrackList(list, true), which starts playing that list, so the name should say "play". The cart shortcut in the selection action mode and the one in the context menu both call CartInterface.addToCart. That call opens the cart from the activity with the chosen track ids, so I'm naming it after opening the cart. The loader comes from CurrentPlaylist.createCursorLoader, and I'm renaming it so it says it loads the current playlist.

syncSortSpinner checks getStationType() == 1 to decide whether to disable sorting, together with an empty-playlist check. I'm renaming the accessor to getCastState and keeping the comparison against 1 as it is. This only corrects the name. The condition doesn't change.

I thought about keeping the old names as deprecated aliases that forward to the new ones. That would make the change smaller, but it would leave two names for every operation, and the confusion I'm trying to remove would stay. It's a rename across the project, so all callers move at once. The song workers change with it. For a single track, addTrack(track, true) becomes playTrack. For the batch case, addTracks(list) becomes addTrackList. The play-album and play-track-list workers call the overload of addTracks that takes a callback and tracks. That overload starts playback, so it becomes playTrackListWithCallback. With these splits, the overloads that only differed by argument list now have different names for playing and for appending, which is the clearest improvement. Other callers of the old helper names, CartInterface.addToCart and createCursorLoader may still exist elsewhere, and I need to search for them so the build stays clean.

The edge cases are all about keeping behaviour the same. The boolean flags on the play calls and the move call's return value and arguments have to reach the renamed methods unchanged. Case 4 has to keep calling updatePlayMode(false) while the other cases pass true. The empty-playlist branch in syncSortSpinner must not change.

For verification, compiling already catches any missed caller. Beyond that, a test should confirm that changing the sort type still reorders the current playlist, and that a drag still reports the new playing position, or a negative value when the adapter should be left alone. It should also confirm that the single-track worker starts playback while the batch path only appends, and that the album and track-list workers still pass their callback through. The Robolectric rig with the stub server that the new download, search and store tests use is probably a good base for these checks.